The blood glucose event DAO's method names do not match what they do. One named insertDevelopment actually loads every event with its granular data, and one named insertConnect inserts a single event. Rename both so the names say what they do, and update their callers.

In BloodGlucoseEventDao_Impl, insertDevelopment runs "SELECT * FROM tb_blood_glucose_events" inside a transaction. Its result goes through GlucoseDailyQueryCallable and comes back as a List<CompleteBloodGlucoseEvent>. It inserts nothing. insertConnect runs InsertItemTransaction for one BloodGlucoseEventEntity. The names are unclear and point the wrong way. A reader of QueueSyncManager.loadRecords would think it writes data. I am renaming them to getAllEventsWithGranularData and insert. The first name sets it apart from loadAll, which returns plain entities, and the second says what it does.

This is only a rename. The query, the transaction flag, the cancellation signal and the callables stay the same. Three places must change together: the interface, the implementing class, and the two calls in QueueSyncManager. Otherwise the build breaks. I should also search the project for any other callers, test fakes, or mocks of this DAO that use the old names. No behaviour changes, so the existing tests should pass once they use the new names. A test should check that getAllEventsWithGranularData returns the rows that insert stored.